On the multi-pane event screen, tapping a gig in the list doesn't update the date header (month, day, year, weekday) to that gig. Instead, the first matching row in the list can get its date overwritten with the selected gig's date. The header should show the selected gig's date, and every list row should keep its own date.

When the event pane fills in the date, it looks up event_month_view, event_day_view, event_year_view and event_day_of_week_view with the activity-level findViewById. The list rows probably inflate a layout that reuses those same IDs. The activity lookup returns the first match in the view hierarchy, and that can be a list row rather than the header. So the typefaces and formatted dates from mEvent land on a row, and the header stays stale. We already hold dateHeader in this block, so the fix is to scope all four lookups to dateHeader.findViewById. Renaming the IDs in one layout would also work, but it touches the shared row layout and its adapter for no benefit.

The test should click a second item in the events list and let the main looper go idle. It should then check two things: event_day_view under event_date_header shows the second event's day, and the first child row's event_day_view still shows the first event's day. That pins down both halves of the bug.